The grey text colour "555555" is hard-coded as a literal at every label across the UI widgets and screens, including the lives widget. Retheming or tweaking the main text colour means hunting through many files. I want one shared definition that all these labels use, so the colour changes in one place.

In the lives widget, the "LIVES" label and the count label each build a LabelStyle with Color.valueOf("555555"). The same literal is repeated in the menu button, the Menu, Wait, Over and Tutorial screens, and probably elsewhere. Each call parses the string again. Nothing ties these together, so a colour tweak can easily miss one. I'll point both styles here at a MAIN_COLOR value on the Constants class that the screens already use for height. That also lets me drop the Color import from this file, since nothing else in it appears to need it. I prefer a constant to a shared LabelStyle because the fonts differ: 17 here and 40 for the count.

One thing to check is whether anything mutates the colour object passed to a LabelStyle or via setColor. If it does, one shared Color instance could leak changes everywhere, so I'll look into that. A visual check that the labels still render the same grey is enough.